The Robolectric UI tests have each grown their own copies of the same helpers. Waiting for a tagged dialog and pressing one of its buttons lives in IdentifyTest, and ToolsTest borrows it from there. DownloadsActivityTest keeps its own waiting loop and positive-button click. ToolsTest defines the "pick Leaves under Part of the plant affected" step that IdentifyTest writes out by hand three times. I want one shared, reusable home for the dialog helpers, usable from test classes in other packages, and the repeated steps collapsed, with no change to what any test checks.

Today IdentifyTest carries static `dialog(FragmentManager, String)` and `press(DialogFragment, int)`. The first waits with `Screens.await` up to 30000 ms for a fragment under the tag. The second clicks an `AlertDialog` button and idles the main looper. ToolsTest imports both from IdentifyTest. DownloadsActivityTest has its own `waitFor`, which idles the looper plainly with a 15000 ms limit, and a `clickPositive` that does the same as `press` with the positive button. ToolsTest owns `selectLeaves`, while three IdentifyTest methods spell out the same two taps and `assertRemaining` inline. The helpers ended up spread across test classes and copied, and one test class imports from another.

Dialog waiting and pressing belong with the other screen-driving code in `Screens`, so I am moving `dialog` and `press` there. DownloadsActivityTest lives in a different package and will import `com.belbeza.lucid.mobile.app.ui.Screens`, so `Screens` must become public, along with `await`, `dialog` and `press`. I am making `dialog` generic, returning `T extends DialogFragment`, so DownloadsActivityTest could assign a `ConfirmDialogFragment` without a cast. IdentifyTest callers still assign to `DialogFragment`, which works unchanged. DownloadsActivityTest keeps its own tag-only `dialog(String)` bound to its activity, now waiting through `Screens.await` with its 15000 ms limit, and uses `Screens.press` with `BUTTON_POSITIVE` in place of `clickPositive`. The difference is that `await` advances the looper clock alongside real time instead of just idling. That should help background work rather than hurt, but I still need to check how `await` reports a timeout, since `waitFor` fails with "timed out".

For `selectLeaves`, I could keep it in ToolsTest and have IdentifyTest import it. The dependency direction already runs from ToolsTest to IdentifyTest, though, so I am moving it into IdentifyTest next to `tap` and `assertRemaining`. ToolsTest imports it statically, and the three IdentifyTest tests call it with 1, 2, 3, 4, 8, 9. In the first test, `available` is still needed for the earlier await, so only the taps and the assertion fold into the call.

While I am in IdentifyTest, I am tidying three things. The fully qualified `org.robolectric.fakes.RoboMenuItem` becomes an import, and the `android.view.ViewGroup` spelled out in `textView` uses the import that is already there. The imports that go dead (`Looper`, `AlertDialog`, `IdentificationKey`, `MenuFragment`, `assertNotEquals`) get removed. ToolsTest no longer needs `RoboMenuItem` or `LucidApplication`. I am also reading the best-feature loop closely: it runs `i < 6` but breaks after the body at `i == 4`, so it does exactly five rounds and calls `findBest` for i from 1 to 4. Writing it as `i < 5` without the break gives the same rounds and the same snackbar captures, and the later assertions on five ids and five messages stay correct.

ToolsTest's drawer-page check also changes to use `Screens.next(main, 5000)` and then read the intent from the started activity. I need to confirm that `next` exists in `Screens` and both awaits the started activity and starts it, matching the old `getNextStartedActivity` plus `Screens.start` sequence.

No new behaviour is tested, so the existing suites are the check. IdentifyTest, ToolsTest and DownloadsActivityTest should pass with the same assertions: the same remaining sets, drawer counts, confirm-dialog flows and best-feature order. That shows the shared helpers behave like the copies they replace.